Several API and contract method parameters have names that don't match what callers actually pass. Examples are userId where a token goes, and file for a list holding a whole multipart form. The names should describe the real contents so the network layer reads correctly, with no change in behaviour.

In the Retrofit interface, upAvatar, addEvaluations and createNewOrder each take one @Part List<MultipartBody.Part> named file. The name suggests a single upload. The contracts show that an evaluation carries a store id, rating, per-person price, comment and token, and an order carries goods plus many string fields. So the list probably holds the whole form, not just files. Renaming it to parts says that. Retrofit takes each part's name from the MultipartBody.Part itself, not from the Java parameter, so the request on the wire stays the same. I'm not splitting these into separate @Part file and field parameters. That would change how callers build requests, which goes beyond a naming fix.

The same mismatch appears across the contracts and models, for example token versus userId, the order of token and orderId, and storeId versus article. Those names need to be aligned too. I still need to check every implementing model and its call sites so that argument order matches the new parameter order. This matters most where the order actually flips, such as myOrderInfo, cancelOrder and nearStores. A test should confirm that the multipart requests and those reordered calls send the same fields and values to the same endpoints as before.